On the customer product details screen, the loading indicator never clears once the product details or attribute list load successfully. The indicator should go away as soon as data arrives, so the screen no longer appears stuck loading after content is available.

In CustomerProductDetailsViewModel, both the product details request and the attributes list request use a DisposableSingleObserver. In each onSuccess, the first thing done is `loading.value = true`. A successful response therefore tells observers that loading is still going on. Any spinner bound to `loading` probably stays visible even after `_attributesResponseViewModel` or the details LiveData has been populated. The fix is to set `loading.value = false` at that same spot in both onSuccess handlers.

I am keeping the assignment at the top of each try block. That way the flag clears before the cache write and before the result is posted. The details path sets its LiveData only after the cache write, so a failed write there still delivers no data, but at least the spinner is dismissed. I still need to check the onError handlers and wherever `loading` is first set to true, to make sure they stay consistent. A test should run each request through a successful single and assert that `loading` ends up false.